The share dialog for short videos uses names that say nothing. The model passed to its constructor is called `sld`, and the share content built for each platform is called `content2`, `content3` or `cont1`. A reader can't tell which block builds the WeChat chat share, which builds the Moments share and which builds the QZone share without tracing shareType values and helper calls. I'd like these locals and the parameter renamed so each name says what it holds. The dialog should work exactly as it does now: same share fields, same counts, same callbacks.

In the constructor, `ShortVideoBottomDialog` takes a `Context` and a `ShortVideoModel` named `sld`, and reads `sld.share` into `shareInfo` before it checks for a null context. Inside the click handling, each share branch builds a fresh `ShareContent` from `shareInfo`'s body, title, url and imgurl, then passes it to a share helper. The WeChat branch calls its local `content2` and sets `ShareType.WECHAT`. The Moments branch calls its local `content3` and sets `ShareType.WECHAT_FRIENDS`. Both branches set `ContentType.WEBPAG`, and both go through the same `wechatShare` instance. The QZone branch calls its local `cont1` and hands it to `qzoneShare` without setting contentType or shareType. Nothing is wrong at runtime. The problem is that the numbered names hide the one thing that tells the branches apart, which is the target platform.

I'll rename the constructor parameter to `video`, since it is the short video being shared. The locals become `wechatContent`, `momentsContent` and `qzoneContent`, which follow the target named by each branch's shareType or helper. I considered pulling the repeated four-field copy into a helper method, because the code clearly invites it. I'm leaving that out because it would mix a structural change into what should be a pure rename. It would also make it harder to confirm that the QZone branch still leaves contentType and shareType unset while the two WeChat branches set them. Keeping each block in its own branch keeps the review to a name-by-name check.

The details I have to hold steady are ordering and side effects. `shareInfo = video.share` still runs before the null-context check, so a null model or a null share block still fails there, as the existing comment says. `LiveConstants.shareCount` still goes up once per tap, ahead of building the content. The `shareCallback.onSuccess()` calls and the listeners stay where they are. Each renamed local is declared and used only inside its own branch, so the new names can't collide with anything. I do still need to check that no field or outer variable in the class is already called `video`, `wechatContent`, `momentsContent` or `qzoneContent`, because that would shadow it. There may be other branches I haven't reviewed yet that use similar numbered names, such as a `content1`. I'll look at the rest of the handler and decide whether to rename those for consistency.

Nothing outside this class should need to change. The parameter name isn't part of the calling contract, and the locals are method-private. Callers constructing the dialog need no edits.

A test doesn't need to check the names. It should confirm that behaviour is unchanged. For each of the three targets, it should check that the `ShareContent` passed to the helper carries `shareInfo`'s body, title, url and imgurl. The two WeChat paths should reach `wechatShare` with `WEBPAG` and with `WECHAT` or `WECHAT_FRIENDS` respectively. The QZone path should reach `qzoneShare`. `shareCount` should rise by exactly one per tap. If such tests don't exist, a compile plus a manual tap through each option is the minimum check.